A login-token deep link carries a uid and an expiry, but the onboarding screen has no way to sign the user in from it. Today it can only log in with a ready token. The onboarding flow should accept such a link and report the login outcome, including the signed-in user, so people opening the link land signed in.

Today OnBoardingViewModel exposes loginWithToken, which takes a token and an Apple flag, runs a LiveDataEmitLambda and maps the result to a Boolean that only says whether the response was Response.Success. A deep link, though, gives a uid and a validUntil value, not a token. The use case gains loginWithLinkToken, which checks the link window through authService.checkEmailChangeWindow and signs in with the custom token it returns. An expired link comes back as an error. An unreadable expiry gives Success(null) and no sign-in. The view model only needs to call it through languageRepository, which probably resolves to that use case; I still need to confirm that.

I won't reuse the Boolean mapping. The caller has to tell three cases apart: a real error, a null success where nothing happened, and a signed-in User. So I emit the whole Response<User?> and import User. The call does network work, so a liveData builder on Dispatchers.IO fits. A test should cover three cases: a valid window emits Success carrying the user, an expired link emits the Error unchanged, and a bad expiry emits Success(null).